Attendee lookups on the Preferiti screen fail or return nothing when the search term, the staff password or the staff user id contains spaces or certain punctuation. The request built for attendee_research.xml encodes those values in a form-style way, with spaces becoming '+', which the server probably does not decode as intended. Other screens have the same problem. Each value should be percent-encoded the way a URI query component expects, and the same way everywhere the app builds this request. Otherwise staff with such credentials, or attendees with such names, cannot be found.

Two places in Preferiti build the attendee_research.xml URL by hand. They insert the search term `user`, `configurazione.getPswUser()` and `configurazione.getUserId_2()` through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That is form encoding: spaces become '+', and its set of untouched characters differs from URI component encoding. When the query string is read as a URI query rather than a form body, a '+' in a password or user id probably comes back as a literal plus. Credentials containing a space then stop matching, and search terms with spaces miss.

I'll switch these three parameters to `android.net.Uri.encode`, which turns spaces into %20 and percent-escapes the rest in UTF-8. I'm doing the same for psw and user in the other activities and fragments that build this URL, though two scan screens keep form-encoding q. I'm not adding a shared URL builder here. The URLs differ per screen in limit, host and extra parameters, and the aim is a narrow behavioural fix. Once both call sites in this file are converted, the `java.net.URLEncoder` import has nothing left to use, so it goes and `android.net.Uri` comes in.

Some details need care. `Uri.encode` takes a String, so `user`, `getPswUser()` and `getUserId_2()` have to be String-typed. The old `String.valueOf` wrapper may have covered other types, so I need to confirm the getter return types. For null, concatenating the result of `Uri.encode(null)` still gives the text "null", the same as `String.valueOf(null)` did, so that case doesn't get worse. `URLEncoder.encode` declared a checked `UnsupportedEncodingException`. If the surrounding try has a catch aimed only at that exception, it becomes unreachable and won't compile, so I need to check the try/catch around both blocks. `token`, `event_id` and `lang` stay unencoded, as before.

A test should build the URL with a search term and credentials containing a space, '+', '&' and a non-ASCII letter. It should assert that spaces appear as %20, that '+' and '&' are percent-escaped, and that plain alphanumerics pass through unchanged. It should also check that `caricaOrdinata` still receives the raw `user` as its last argument.